Every caller that drives the GPS service picks its action by putting a bare integer in the "com.renveren.mobilemapper300.COMMAND" extra: 1 starts GPS, 4 stops it, 42 switches the RTX provider, and so on. The integers mean nothing to a reader, are copied across many activities and fragments, and are easy to mistype or mismatch with what the service dispatches on. We want every command sent to the service to be named where it is sent, with one authoritative definition of each value. Behaviour must stay the same, because the service receives the same numbers as today.

Today every method here that talks to GpsService builds an Intent and writes a literal into the COMMAND extra before calling startService. The application class alone uses 1, 2, 3, 4, 7, 8, 15, 16 and 42 through 48. The main activity, the settings base activity and several fragments use their own literals for the same and other commands: recording, antenna name, file transfer, firmware upgrade, constellation tracking, and command lists. None of these call sites say what the number means, so a comment like "The tracking flag travels with command 42; useTrsProvider does the same with command 43" has to do that job instead.

The cause is that the protocol between callers and the service has no shared vocabulary. The mapping from number to meaning probably lives only in the service's dispatch code. The clients repeat the numbers by hand. If the service ever renumbers a command, or a caller types 45 where it means 44, nothing catches it at compile time.

My plan is to declare public static final int constants on GpsService, one per command, with names that follow the existing method names: COMMAND_START_GPS, COMMAND_STOP_RTCM, COMMAND_USE_RTX_PROVIDER, COMMAND_ENABLE_LBAND_TRS and the rest. Each call site then references them. The alternatives are a separate constants class or an enum. Putting the constants on the service keeps them next to the code that interprets them, and callers already import GpsService to build the Intent. An enum would change the extra's type, so every getIntExtra read on the receiving side would have to change too. Plain ints keep the wire format the same.

The main risk is transcription. Each constant has to carry exactly the value the literal had: START_GPS is 1, START_RTCM is 2, STOP_RTCM is 3, STOP_GPS is 4, ENABLE_SBAS is 7, DISABLE_SBAS is 8, ENABLE_LBAND is 15, DISABLE_LBAND is 16, and 42 through 48 run in the order USE_RTX_PROVIDER, USE_TRS_PROVIDER, SELECT_RTX_PPP_SERVICE, SELECT_TRS_PPP_SERVICE, SELECT_OFF_PPP_SERVICE, ENABLE_LBAND_RTX, ENABLE_LBAND_TRS. The other callers need 5, 6, 20, 23, 24, 27 through 30, 53 and 54 under matching names. I also want the service's own switch or if-chain to use the same constants, so that sender and receiver cannot drift. That part still needs a look. The extras that go with each command, such as TRACKING_STATUS, stay as they are. The comment about commands 42 and 43 can stay, though the constant names now make it mostly redundant.

Beyond this file, every other place that sends a literal command needs the same treatment. That covers MainActivity, SettingsBaseActivity, ModelAntennaSettingsFragment, AtlFileLoadingFragment, ConstellationTrackingFragment, SendCommandSettingsFragment, and probably a few more I should search for by the extra's key. A grep for the key string followed by a numeric literal should come back empty when I'm done. The key strings themselves could become constants later, but I'll leave that for a separate change.

For testing, the useful check is a small unit test that asserts each GpsService constant equals its historical integer. That pins the values so a later edit cannot silently renumber a command. A test that captures the Intent from, say, stopGps or enableLbandRtx and checks the COMMAND extra would confirm the call sites still send the expected value.